The group member picker's letter headers currently do two things. Each group gets a letter header above its first member, and a copy of the current group's letter stays pinned over the top of the list while scrolling. We only want the inline headers. The pinned copy paints over whichever row is at the top, and it is extra behaviour to keep right around the "$" (anyone) entries. The list should scroll with no floating letter. Every group should still show its letter above its first member, and "$" should still have no header.

The decoration in the member list reserves header space for each group's first item in getItemOffsets and draws the letter there in onDraw. It also overrides onDrawOver. That method takes the first visible child, resolves its group letter through getSection, and draws the same header at the top of the RecyclerView. When the next visible child starts a new group, it pushes the pinned header up by limiting its bottom to that child's decorated top. getSection walks the header SparseArray backwards to find the group for a position. It also returns null for "$" items that sit between two groups, so those items don't inherit the previous letter.

The wanted behaviour is no pinned header at all, so I remove the whole onDrawOver override rather than tune the push-up logic or the "$" special case. I could make it conditional or hide it for certain positions, but that would keep the part that misbehaves and that nobody wants. getSection probably exists only to serve onDrawOver, so it goes too. I'll check that nothing else calls it. The class comment also has to stop promising the pinned letter. getItemOffsets, onDraw, drawHeader, getHeaderHeight and invalidateHeaders stay as they are. Inline headers keep their layout and look, and the rule that "$" gets no header is unaffected. After removing the code I'll check whether any imports are left unused. Canvas is still needed by the remaining drawing code.

A test should scroll the list partway into a group and confirm that no letter is drawn over the top child. It should confirm that each group's first item still has header-height top space and a drawn letter. It should also confirm that "$" entries, including ones between groups, get no offset and no header. Changing the data and calling invalidateHeaders should still regroup the inline headers correctly.